The trip selection screen no longer builds. The layout it includes for each of its two trip options has had its view ids renamed, in the same sweep that renamed the ids in the shared title headers used by other screens. The activity still refers to the old names for the option's icon, title, description, checkbox and container, so it fails to compile. The screen should build again and work as before. Each option shows its icon, title and description. Tapping an option highlights it and checks only its box. The title action opens the exploration page or the optional page, depending on which option is checked.

Right now the activity sets up two included items, tripItemFirst and tripItemSecond. It gives each one an icon through ivIcon, a name through tvName and a description through tvDesc, and attaches a click listener to layItem. selectExplorationLay and selectOptionalLay swap the background between two drawables on layItem and set cbSelect so that exactly one box is checked. The title click checks whether the second item's cbSelect is checked to pick the destination page. None of those binding properties exist any more, because the item layout's ids were renamed.

The fix is to follow the layout's new names and not put the old ids back. Restoring them would mean undoing a rename that the other screens' header bindings have already moved to, and the ids would drift apart again. The item now exposes ivTripIcon, tvTripTitle, cbTripSelect and layoutTripItem. There is no longer a separate description view. The description string probably goes on the checkbox itself as its text, so I give cbTripSelect both the description text and the checked state. I should still open the item layout and confirm that the checkbox is the view meant to show that text, and that it has room for it. If it is not, the description could end up cut off or misplaced even though the code compiles.

The behaviour should not change. The resource ids passed to setImageResource, setText and setBackgroundResource stay the same. Which click handler goes on which item stays the same. The rule that the second item's checkbox decides between navigationTripExplorationPage and navigationTripOptionalPage stays the same. One edge case: the checkbox now carries visible text and is probably clickable by itself. Tapping it directly, rather than the container, could toggle it without calling the select functions. Then both boxes could end up checked, or neither. I need to look at whether the layout makes the checkbox non-clickable. I should also search for any other place that includes this item layout, since it would need the same renames.

A check of the screen should cover four things. Both items show the right icon, title and description. Tapping the first item checks only its box and gives it the selected background, and the same holds for the second item. The title action opens the exploration page only when the second item is checked. Tapping the checkbox directly still leaves exactly one option selected.